Hiding the keyboard releases the common-phrase lexicon, and nothing reads it back in when the keyboard shows again. After the user returns to the editor, typing a saved phrase's title (for example its pinyin) no longer offers that phrase. The phrases should come back whenever the keyboard reappears.

Today the common phrases get into `LexiconServiceHolder`'s title map only through an explicit sync. This test does that by hand with `sync(host.service, true)` and an idle before checking that "地址" is present. Hiding empties the map, which is the purpose of the release, but the input view's start never refills it. So the lexicon stays empty for the rest of the session. I plan to call `LexiconServiceHolder.getService().sync(service, false)` in `OtherSubService`'s start path. I use `false` rather than a forced sync because, going by the intended behaviour, it only reads the phrases when none are loaded. That avoids re-reading storage on every show when the lexicon is still held.

This test then has to stop loading the phrases itself, or it would hide the fix. I save the phrase first, with `contextRef` taken from `RuntimeEnvironment.getApplication()` because no host exists yet. Then I build the `Host`, so its start does the loading, and the rest of the test checks that hiding releases it. In `PhrasePanelTest`, a new `Host.show()` covers the full round trip: after hide and show, typing the title's pinyin offers the phrase, picking it commits it, and the candidates clear afterwards.